In the correct-record list, picking records after scrolling or a reload can leave rows tied to stale day groups, so the bar's count and the printed or deleted set can be wrong. Leaving select mode also leaves the edit bar up and the main tabs hidden. Picks should match what is shown, and back should restore the page.

Today the adapter only supplies a layout id. When the list reloads, the new DateRecord groups compare equal to the shown ones, so the diff keeps the existing rows. Those rows are never rebound, so they still hold the old group objects and their selectRecordIds, while the bar counts selections elsewhere. I am overriding onCurrentListChanged to call notifyItemRangeChanged over the whole list and to set selectionLiveData to true. That rebinds every row to its current group and recomputes the count. I considered changing the item callback, but that would make rows flash and lose scroll position. The row click handler also has to read its record and day from the tags that bindDateRecord refreshes, not from values captured at creation.

The exit path clears selection and calls onDeleteModeExited, but it never tells the parent. I am adding pageListener?.onExitSelectMode(). On the parent side this probably leads to hideEditBar, which now clears editing and shows the tab host again. The test should pick records after scrolling in both directions and check that the print preview shows exactly those records. It should also check that back hides cancelDelete and shows recordSegment and the tabs, without finishing the activity.